The template camera (the zem con template) places its template on the camera preview as a sticker. That sticker should be laid out with its top margin, but today the camera cannot give it one. The template needs to sit where intended, and capturing a frame composed with it should still work.

StickerBase is a FrameLayout. In its constructor it sets plain ViewGroup.LayoutParams with MATCH_PARENT in both directions, then inflates the content view into itself. Plain ViewGroup.LayoutParams carry no margins. The template camera reads the sticker's layout params as LinearLayout's kind to set the top margin, so with the plain base type it probably either fails the cast or has no margin field to write. The smallest fix is to create LinearLayout.LayoutParams with the same MATCH_PARENT sizes and leave everything else alone. I'll add a comment saying why the LinearLayout kind is used, since it looks odd on a FrameLayout. I still need to check that no parent re-wraps or replaces these params when the sticker is added, because that would discard the margin again.

The alternative would be to make the camera build its own params for the sticker. I'm not taking it: the camera expects this kind on the view it receives, so producing it in StickerBase fixes every sticker in one place.

A Robolectric test for CameraActivity should pin this down. It opens the camera with template image and mask paths, checks that the canvas holds the sticker and that the preview has a size, presses capture and feeds one frame. It then expects the activity to finish with RESULT_OK and a non-empty result image file. A matching test for SimpleCameraActivity in crop mode covers the capture, crop and hand-back path.